The reply handler for NAT_CMD_REQUEST_FILE_RESP in the MP4 device-playback activity keeps the reply's status code in a local named `l_result`. The prefix is unclear and clashes with the descriptive names used everywhere else in the method. Readers of the switch over reply types keep running into this odd name. I'd like the variable to have a plain, self-explanatory name, with behaviour left exactly as it is: same comparisons, same logging text, same branches. A related settings handler is getting the same kind of naming cleanup at the same time.

Right now the handler builds a TripleIntInfo from the reply data and copies `intInfo.first` into `ioctrlType`. It copies `intInfo.second` into `l_result` and then switches on the type. Every case except the one for the stopped video stream tests `l_result` against 0 or checks it is below 0. That covers the start case guarded by `requestPending`, and cases 3, 2, 4 and 5 for pause, seek, continue and play end. The log line before the switch also prints it. The value is simply the status code of the reply, and the `l_` prefix says nothing useful about it.

I'm choosing `result`. It matches what the log text already calls the value ("result = "), so the code and the log output read the same. I'll leave `intInfo.second` named as it is. Using it inline everywhere would be more direct, but it would make each branch harder to read, and the earlier log line already refers to it that way for the raw value. Before I settle on `result`, I'll check that nothing else in this method or in its enclosing scope already uses that name. A field called `result` would be shadowed silently, and a local with the same name would not compile. I can only judge that by looking through the whole method.

Every use sits inside this one method, so the rename stays local. The comparisons don't change: `== 0` still means success and `< 0` still means error. Positive values still go unhandled in each case, as they do now. The side effects stay in the same branches. `stopProgressUpdates` runs on pause success, `resumeProgressUpdates` on continue success, and on play end `playing` is set to false and message 7 is sent. I have to make sure I catch every occurrence, including the `else if` branches, so no stale reference is left behind. The compiler will flag any I miss.

Nothing here calls for a new behavioural test. A test that feeds replies of each type with zero and negative status and checks the progress-update calls, the `playing` flag and message 7 should pass unchanged. That is the check that matters. The SettingHandler parameter rename from `paramMessage` to `msg` is the same kind of cleanup and is also local to its method.